The global search screen no longer builds against the search-history database layer. The history DAO now exposes the list through a function instead of a property, and its rows are a different entity whose text field is called `search`, not `name`. The fragment's history observer has to follow that. Recent-search ordering must keep working: the latest entry's type sorts first, and the rest keep their order.

Today FragmentGlobalSearch reads `mViewModel.daoSearch.allSearch` as a property and observes it with FragmentObserver, an `Observer<List<SearchHistory>>`. In `onChanged`, if the list is not empty, the observer copies `t[0].name` into `historyType[0]`. That slot defaults to "all", which matches no type. The result is then used in a stable `sortByDescending`, so the matching type moves to the front. The DAO now offers `getAllSearch()` and returns TableSearch rows, where the stored text sits in `search`. So the property access, the observer's generic type and the field read all have to change, and TableSearch needs an import from `com.jalrovio.database.dataentity`.

I'm keeping the observer class and the sort logic as they are and only retyping them. That keeps the first-entry-decides behaviour and the "all" fallback for an empty list. I should check that `getAllSearch()` still returns LiveData in the order this code expects, probably newest first, because only index 0 matters. The `t?.isNotEmpty()` check stays. The SearchHistory import may now be unused and could be dropped. A test should cover three cases: an empty list leaves the order unchanged, a first entry whose `search` matches a type moves that type to the front, and the other entries keep their relative order.